The pattern and passcode style picker builds each theme row entirely in code, with hard-coded padding, a 200dp picture height and a 24dp check mark. That makes the rows hard to restyle or adjust without editing the fragment, and they don't follow the usual layout resources. The rows should be defined as a regular layout so their look can change in resources alone, while behaving exactly as now: one row per theme, the saved style shows a check mark, and tapping a row still selects it.

Today `createRow` makes a horizontal `LinearLayout` by hand. It scales padding and sizes by display density, adds an `ImageView` for the theme picture with a weight of 1 and a fixed 200dp height, then adds a 24dp `ImageView` that gets the check drawable only when the row's style matches the saved one. The fragment also reloads `ThemeRegistry` when the chosen list is null or empty. I plan to move the row's structure into a layout resource and inflate it against the `style_list` parent with `attachToRoot` false, so that the root's XML layout params apply. The code then only fills in the two images. I'm taking this over a styled custom view because the row has no behaviour beyond setting two images and a click listener.

The code will find children by position, picture at 0 and check at 1, so the layout has to keep that order. I'll note this in a comment rather than add IDs. The layout must reproduce the present padding, picture size and weight, and check size, or the screen will change visibly. I'm also dropping the lazy `loadThemes()` fallback. That is only correct if the registry is reliably filled before this fragment runs, which probably happens at app start elsewhere, and I still need to check that. Otherwise the loop over a null list will crash.

A test should check that the list holds one row per theme in the active mode (mode 20 means pattern), that only the saved style's row shows the check drawable, and that clicking a row still runs the existing selection handler.